The accessors for elements of a WDTableauAssociatif are hard to follow. The base class stores the lookup key in a field called `value` and the integer that goes with it in a field called `index`, and its Javadoc says the element is found by "key and occurrence". In fact the object is the key and the integer is the key's hash code, which is passed as such into `findValue` and `HashEntry`. These names point readers the wrong way when they debug lookups and entry creation. I would like the naming and documentation to match what is stored, with no change in behaviour.

AbstractTableauAccessor has one constructor per key kind: double, int, long, String, boolean and WDObjet. Each one builds an object of `owner.keyType` and sets the argument into it. The WDObjet constructor instead keeps a clone when the object already has the key type, and converts it otherwise. Each constructor then stores the result in `value` and stores the int argument in `index`. Subclasses read both fields directly. ExistingItemAccessor and NewItemAccessor call `owner.findValue(this.value, this.index)` and build `new HashEntry(this.value, stored, this.index)`. So the `value` field never holds an element value. It holds the key. The integer is handed to the table's lookup and entry construction next to that key, in the slot where the hash goes.

That naming is the whole problem. In `getStoredValue` a local called `stored` sits beside a field called `value`, and it is easy to mix them up. "index" and "occurrence" suggest a position or a duplicate counter, not a hash. I plan to rename the fields to `key` and `hash` and the constructor parameters to `hash`. I will rewrite the class Javadoc to say the element is stored under a key and its hash code. I will also rename the boolean parameter `z` to `b`, in the constructors and in `setValeur(boolean)`, so it matches the single-letter style of the others.

I considered hiding the fields behind protected getters, which would shield subclasses from future renames. But the subclasses already touch the fields in only a handful of places. Adding accessors would change the class's shape for no functional gain. A plain rename keeps the change mechanical and easy to review. I am also leaving alone the redundant first assignment of `objet` to the field in the WDObjet constructor, since both branches overwrite it anyway. The same goes for the `owner` field that each subclass redeclares. Neither affects the naming problem.

Because the fields are protected and used directly, every subclass has to follow. In NewItemAccessor and ExistingItemAccessor, the six constructors per class need their parameter renamed and passed through to `super`. `isEmpty`, `getTarget`, `getStoredValue` and `countOccurrences` need to use `key` and `hash`. That includes the `access$800` call in NewItemAccessor, whose name is unclear but which receives the same pair. `release()` in the base class must clear `key` instead of `value`. Any other subclass or same-package code that reads `value` or `index` on these accessors still needs a look, and it will fail to compile until updated, which helps here. Comments that still speak of "occurrence", such as the one on NewItemAccessor's `getStoredValue`, are probably worth revisiting too.

No logic changes. Comparisons, the key-type check in the WDObjet constructor, and the order of arguments passed to `findValue` and `HashEntry` all stay exactly as they are. The main risk is swapping an argument by accident while editing. A slip that keeps the same types, such as passing the wrong WDObjet, would still compile, so I need to check each call site by eye.

A test should pin down behaviour that the rename must not disturb. Reading a missing key through an ExistingItemAccessor should yield the owner's `defaultValue`. Writing through it should create exactly one entry, and later reads should find it, with `countOccurrences` returning 1. Writing through a NewItemAccessor should always link a fresh entry. For each key kind, including a WDObjet whose type differs from `keyType`, the key should be converted to `keyType` so that lookups by an equivalent key still succeed.